The POSSTKTAKE launcher test has the web-service endpoints for the EPB_AP and EPB_TRANS services written into the code, and they point at one particular server. Anyone running it elsewhere has to edit the source to reach their own server. The endpoints should be settable from outside the code, and should fall back to a local server when nothing is set.

Right now POSSTKTAKETest calls EpbWebServiceConsumer.redirect with a fixed EPB_AP_EPBSH WSDL address on a named server host. It also passes a fixed EPB_TRANS_EPBSH address to EpbSharedObjects.setTransferWsdl. Both are set before the shell launches. Because the host is baked in, running against a different environment means editing the test, and the edit could get committed by mistake. I'll read each address from a system property, epb.ap.wsdl and epb.trans.wsdl. The default points at localhost:8080, keeps the EPBSH-specific path and matches the homeName of "EPBSH". Environment variables would also work, but a -D property is simpler to pass to a main method or a test run. The other launcher tests, COPYYTest and POSNTest, get the same two property names so one setting works everywhere.

There is a catch with POSNTest. It sets the endpoints twice, and both calls read the same property. When the property is given, both blocks take the same value, and the later block still overrides the other settings. That is acceptable for a manual launcher. The other hard-coded values, such as site, org and the C:\ launch path, stay as they are. Nothing needs a new test: the check is that leaving the properties unset gives the localhost defaults.